The shared helper class `android.support.a.a.b` has a one-letter name, and so do its overloaded methods (`a`, `B`, `c`). Call sites such as the locked-world guards in `World` don't say what they do. The class and its methods should carry descriptive names so callers read clearly.

In `World`, `createBody`, `destroyBody`, `createJoint` and `remove` each begin with `android.support.a.a.b.a(!locked)` and then return early if the world is locked. That `a` is overloaded. Here it takes a boolean and acts as a check. Elsewhere, `a(String, Exception)` logs an error, `B(Context)` returns default shared preferences and `c(float, float)` gives the larger of two values. The helper class is renamed to `Support`, so these calls become `Support.check(!locked)`. The early-return guards after each call stay exactly as they are, so nothing changes in how things behave.

Every caller has to move at once, or the build breaks. The physics constructors, `Arbiter`, the push-notification code and its test, the JSON logging in `GameCore` and `AvidTreeWalker`, `ConnectionThread`, and `Compat` all need updating, and probably other callers do too. I rename each overload by what it does, not by its old letter. For tests, the existing suite should still pass, for example the `RandomUserID` lookup in the push test. I should also confirm that no reference to `b` is left anywhere.